ApiEventHandler3 no longer lines up with the event objects it receives or with the vehicle tax and ticket API it calls. Several handlers read event fields that do not exist, or that do not fit the call's parameters: ticket fetches, toll tag requests, vehicle debit fetch and download, CCB preview, and ticket request submission. As a result, these calls either fail to build or send the wrong values. Each handler should pass the event's actual request body and values into the matching API call, so these requests reach the server with the right data.

Right now each @Subscribe onEvent method takes fields straight off the event and passes them to the matching api method. Several of those field names are wrong. TicketsRequest is read as event.body with a public registrationPlate field. TollTagRequest is read as plate and tag. VehicleDebitHolder3 and VehicleDebitHolder22 are read as event.request. CcbPreviewRequest passes an id. TicketsRequestHolder passes event.request. The event classes and the request models probably now use different names, and the plate is exposed through a getter rather than a public field. The API also declares requestTollTag as taking a Long tagNumber and a String code, so passing a plate and a tag is plainly wrong. fetchTickets and fetchVehicleDebits take a TicketsRequestBody or VehicleDebitRequest body plus a registrationPlate query, and downloadVehicleDebit takes only a VehicleDebitRequest body.

I want to change only how each handler reads its event. It should use event.request and event.debitRequest, call getRegistrationPlate() on them, use tagNumber and code for the toll tag, and send the CCB preview its request object and TicketsRequestHolder its body. The callback kinds (1, 9, 22, 23, 27, 28) and their callback classes stay as they are. Renaming things on the event side back to the old names would also work, but the requestTollTag signature already uses tagNumber and code, so matching them here is the smaller move. I still need to check whether fetchCcbPreview really takes a request object now; the CCBPreviewRequest model suggests it does.

The eager plate read keeps its behaviour. If event.request or event.debitRequest is null, the handler throws before enqueueing anything. The comments above those two handlers still name the old fields and probably deserve a touch. A test should post each of these events against a mocked api and check that the exact body object, plate, tagNumber and code arrive in the right parameter positions.